When setting a new unlock pattern in the nine-point pattern view, the first drawing is saved as the stored password right away, before the user confirms it. If the confirmation drawing does not match, or the user leaves midway, the unconfirmed pattern has already replaced the old one. The stored password should change only after both drawings match.

Right now, in the SET_PASSWORD step, once the pattern has at least three points the view writes `password` straight into SPUtils under SP_PASSWORD. It then switches to SET_PASSWORD_AGAIN. That step compares the second drawing against whatever is in SharedPreferences. So the comparison works, but the side effect happens too early. A mismatch sends the user back to SET_PASSWORD with the half-set pattern already persisted. Abandoning the flow leaves it persisted as well, so any check against SP_PASSWORD would use a pattern the user never confirmed.

I'll keep the first drawing in memory in a new field, compare the second drawing against that field, and call SPUtils.put only in the matching branch, just before onSetPasswordListener.operation(). I'm choosing an in-memory field over writing to a separate temporary preference key because nothing needs to outlive the view. The too-short branches stay as they are. On a mismatch, the next SET_PASSWORD pass overwrites the field. A test should check that SP_PASSWORD is unchanged after a first drawing, still unchanged after a mismatched second drawing, and updated only after a matching pair.